When a `ConflatedChannel` is closed while senders are still pending, any sender that is not a buffered item is treated as if its send had succeeded. Those suspended senders should instead resume with the channel's close, so callers see the close rather than a false success.

In `ConflatedChannel`, the code that drains pending senders on close splits them in two. `SendBuffer.SendItem` entries have their element passed to `onUndeliveredElement` through `d_2.g(...)`, and any exception from that is collected in `onUndeliveredElementException`. Every other sender is finished with `completeResumeSend()`. That call resumes the suspended sender as though a receiver had taken its element. The channel is closing, so nothing received the element. The sender gets a false success and the close is never reported to it. The same pattern appears in two branches, one handling a list of senders and one handling a single `send`, and both need the same fix.

I plan to call `completeClosed()` in both places, so the sender resumes with the close. The comment in the list branch needs to match. I am leaving buffered items on the undelivered-element path. A test should close a conflated channel with a non-buffered sender suspended and check that the sender resumes with the close. It should also check that `onUndeliveredElement` still fires for buffered items. I still need to confirm what exception `completeClosed()` actually raises.